The adapter builds its date-and-time strings with long, chained StringBuilder calls that spread across several lines and are hard to read. Both the session label and the title handed to Play should be written as plain, readable concatenations. The text the user sees must stay exactly the same.

MyCallsAdapter uses explicit `new StringBuilder().append(...).toString()` chains in two places. One formats the session text for textView2. The other builds the Play title: myPhone, a newline, then the date and time. Each is a single expression, not a loop, so the builder buys nothing. Writing it out by hand only adds noise. The `+` operator compiles to equivalent string building, so switching is a readability change with no change in behaviour. I keep the same separators, a space between date and time and "\n" before the date. Null handling also stays the same: a null myPhone becomes "null" under both forms.

I am not factoring the repeated date-plus-time formatting into a helper. That would be a separate change, and here I only want to simplify the expressions. Similar chains, like the ones in Param.reftext, get the same treatment. A test should check that the label and the Play title come out character for character identical for a fixed date.